On the semi-auto seawater potassium screen, a user can tap 计算, then change the titration reading and tap save. The record keeps the result calculated from the old reading, so the stored value no longer matches the reading on screen. Saving should ask for a fresh calculation whenever the reading has changed since the last one.

At present, saving in AddSemiPotSeaWaterDataActivity is gated only by the pond selection and hasRes. The calculate listener sets hasRes to true after a successful parse, and editing edtPotData never clears it. Save therefore trusts potres even when the field now holds a different reading. I could add a TextWatcher that clears hasRes on every edit. The simpler way is to keep the exact text the result was computed from, in a new potOrigin, assigned next to hasRes = true. The save check then also fails when the current text differs from it. Existing save path then shows "请先计算结果！", focuses the field and selects its text.

Since the comparison is on raw strings, typing back the same reading passes again. Adding a trailing space, or reformatting an equivalent number, forces a recalculation, which is acceptable. A failed parse leaves both potOrigin and hasRes unchanged, so an earlier successful calculation still counts while the field holds that reading. The freshwater potassium, alkali and calcium/magnesium screens get the same treatment; CalMag joins its two inputs into one string. A test should calculate, edit the reading, tap save, and assert the toast appears and nothing is stored.